Screens currently only receive a single loading, success or error result from a flow, so they cannot show existing data while a refresh runs or keep stale data on screen alongside an error. We need a UI state that holds data, loading and error together.

Right now `asUiState` maps a flow into `DataResult`, emitting an `ErrorResult` with a message that falls back to "網路錯誤", plus the error code and source. `DataResult` is one-of: a screen is loading, or has data, or has an error. That loses information a screen needs, such as keeping the last loaded list visible during a pull-to-refresh or while an error banner shows. So I am adding a data class, `UiState<T>`, with nullable `data`, a `LoadingState` and a nullable `UiError`. It has `hasData`, `hasError` and an `isLoading` that is true only when loading and no data exists, so a refresh over cached content doesn't show a full-screen spinner.

The factories keep this consistent: `loading(data)` can carry previous data, and `error` always resets loading to `Idle`, so a failed refresh never leaves a spinner running. `LoadingState` and `UiError` probably need defining or checking elsewhere, and callers will have to move over to the new type gradually. Tests should cover `isLoading` being false when data is present during a load, and `error()` producing `Idle`.